Every place that opens the "prefPuntuacion" score preferences passes a bare 0 as the mode. This happens in the gallery and initial activities and in their tests. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and all call sites read the same way.

Today GaleryActivity and InitialActivity call getSharedPreferences("prefPuntuacion", 0). The tests do the same through RuntimeEnvironment.getApplication() when they seed or clear the score. Those tests are GaleryActivityTest, InitialActivityTest and the preferencias() helper in MainActivityTest. Android defines 0 as MODE_PRIVATE, so behaviour is already correct, but the literal hides that. It also invites someone to drop in a different number later. I'll use Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. I'm choosing the constant over a wrapper around the preferences because every call site is a one-liner and this is just a readability fix.

Since the value is identical, the file name, the "puntuacion" key and its default of 0 stay as they are. The stored data needs no migration. MainActivity probably also writes this file and still needs a look to keep it consistent. No new test is needed. The existing ones pin down what matters: a score written through the helpers must still be read back by the activities, for example "40" shown in txtPuntosUsuario.